When a batch of pay trips is posted and the back-end accepts it, the app deletes every stored trip and every device location. It does not delete only the trips it posted. A card tapped while the post is still under way is therefore lost and never uploaded. Only trips the back-end has actually received should be cleared. Locations should stay as long as a remaining trip holds them. Each trip should also carry the validator's own location.

In SmartcardUtil, the success callback of the trip post runs an async Realm transaction. That transaction calls deleteAllFromRealm on all StorePayTrip and all DeviceLocation objects. Anything written between building the posted list and the answer arriving gets wiped with it. Separately, each trip's location list holds only the VLU and tablet locations. The validatorLocation is built but never added to the list.

The fix is to delete inside the transaction only the trips in the posted list, each matched by tripDate and cardNumber. Locations have no link back to their trip, so deleting them one by one is awkward. Instead, DeviceLocation is cleared only once no StorePayTrip is left. That keeps the locations of a late trip intact. An orphaned location may linger until the next empty batch, which is harmless. The validator location is also appended as the third entry.

In UploadAndSyncTest I hold the backend monitor so the post cannot complete while a second card (…13) is presented and stored. After release, the backend should hold one trip. One StorePayTrip should remain locally, with 6 DeviceLocations (three per trip, both trips' sets still present). The offline step then keeps that one trip and 6 locations, with one backend trip. The final uploaded trip for card …11 should carry 3 locations instead of 2. The offline assertion's message changes, because the trip is now accepted rather than refused.